Weibo calls made after login carry the literal text "WEIBO_APP_ID" as the app key, not the app id the app declares in its manifest meta-data. Fetching the friend list, sharing a status and looking up the signed-in user's profile all go out under that placeholder key. The friend-list request also hands over the token's uid as a string where a number is expected. Weibo requests should use the configured app id and a numeric uid, so that friends, sharing and the post-login user lookup work against the real app registration.

The setup method in WeiboAuth already reads the real key from the manifest with info.metaData.getString("WEIBO_APP_ID"), but it stores it in a local variable that is only used to build the AuthInfo. Later, getFriends builds FriendshipsAPI and share builds StatusesAPI with the quoted string "WEIBO_APP_ID". WeiboLoginListener does the same when it builds UsersAPI. So the constant name reached the API classes as if it were the key.

The simplest fix is to keep the value the setup method already reads. I turn the local into a package-private field, appId, on WeiboAuth and pass it to both API constructors. WeiboLoginListener holds an owner reference and already reads owner.accessToken, so it can use owner.appId directly. I prefer this to reading the meta-data again at each call site, because the key would then be looked up in more than one place. If the manifest has no such entry, appId is null, and the calls get null where they now get the placeholder. The setup path is still the single source.

friendsIds gets Long.parseLong(accessToken.getUid()), the same way the login listener passes the uid to usersAPI.show. A uid that is not numeric throws there too, which the listener's comment already calls out. A test should log in and share through the Weibo vendor, then check that StatusesAPI is given the configured id (the registry test expects "kankan-weibo") and not the placeholder string.